When a user fetches webmail contacts and types the wrong mailbox password, the server answers with the same access error used for a bad session, so the client treats it as a lost session and shuts down. Instead, the wrong password should be reported in the e-mail account dialog as "The user name or the password was not accepted.", and the session should continue.

Today `retrieveEmailContacts` with a wrong webmail password returns `StubState.ERR_ACCESS`, and the existing test only checks that code. ERR_ACCESS probably means "your session credentials are not valid" elsewhere, so the client-side handling likely turns it into a server event that ends the session. This is the wrong reaction to a third-party mailbox password typo, which has nothing to do with the messenger session. The cause is that one error code carries two meanings. The fix should make the webmail failure come back as an ordinary, non-fatal response whose error string the dialog can show. I should not relax the handling of ERR_ACCESS everywhere, because real session failures still need to end the session.

The test should pin two things. First, after a wrong password the response's error string is exactly "The user name or the password was not accepted.". Second, no event of type 8, which the test treats as a shutdown, reaches a listener registered on the client. I will then fetch again with the correct password, using the same `session.sessionID` and `privateID`, and expect one contact. That proves the session really survived. The server stub and the client's response handling both need to change, and I still need to check where ERR_ACCESS is mapped to a shutdown.